Several Robolectric test classes each keep their own private recursive helper that walks a view tree and returns the first TextView whose text matches a string. BasketStatTest has one named findByText, and others have ones named find. The copies are nearly identical, but one variant also requires the view to be shown. The duplication makes the tests harder to maintain, and a fix or change in one copy can silently diverge from the others. The tests should share one common lookup from the existing MainScreen test helper. Their behaviour must not change.

In BasketStatTest, the private findByText does a depth-first walk from a root view. It returns the view if it is a TextView whose text content equals the given string. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. The tests use it to tap the "确定" button on the latest confirmation dialog's decor view after deleting a basket row and after deleting a list entry. The same walk is copied into BuyerAccountsTest, BuyerDetailTest and TokenReLoginTest. DockCentreTest has a variant that also checks isShown().

I want a single shared lookup that lives next to await in MainScreen, exposed as a static text(View, String). Besides assertEquals and shadowOf, the only helper BasketStatTest imports statically today is await, from HandOverTest. Alongside text, a separate shownText keeps the visibility-filtered semantics that DockCentreTest relies on, so its behaviour stays as it is. Folding both into one method with a flag would blur the two call styles, and putting the visibility check on every caller could change which view the dialog lookups find.

In this file I add the static import of MainScreen.text, delete findByText, and swap the two call sites. The matching rule has to stay exactly the same: contentEquals on the TextView text, depth-first order, first match wins, null when nothing matches. Otherwise the "确定" taps might land on a different view. The other test classes make the same swap. The existing delete tests already pin the behaviour down, since they wait until the total reads "总计：0元" or the outcome amount reads "0" and assert an empty adapter. If the lookup missed the confirm button, the click would throw on null and the test would fail.